When a live-room or product is shared, the app downloads the shop avatar or product image over the network and never closes the stream it opens. Repeated sharing can leak connections and file handles. The image stream should be released once decoding is finished, whether decoding succeeds or fails.

In ShareHelper, the background thread builds a URL from shopAvatar and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. decodeStream does not close its input, so each share leaves an HTTP connection and its socket open until the garbage collector gets to it. DetailsAcrivity does the same with detailsBean.picUrl. I'll fix both places with try-with-resources.

I'll put the stream in a try-with-resources block and decode inside it. The surrounding try already catches IOException, and that covers any exception thrown on close. In ShareHelper, rather than wrapping the whole sharing body, I'll declare the bitmap before the block and assign it inside. That way the title, description and the rest of the share code stay where they are, and the stream is closed before the slower share work starts. Importing InputStream is the only other change. A test should check that the stream is closed after a normal decode, and also after decodeStream returns null or throws.